The address endpoints in AddressApi declare their return types with the opaque types r_2 and a_2, imported from gk. Nobody reading the interface can tell what these are. They should be written as the standard RxJava 3 types: one that emits a single value and one that signals completion with no value. This makes the API contract readable. It also keeps it in line with the account and support interfaces, which are being moved the same way.

In AddressApi, the endpoints that return a payload return r_2. That covers getAllUserAddress, addUserAddress, getUserAddressById and updateUserAddress. The endpoints with no payload, deleteUserAddress and checkAddress, return a_2. The KDoc on checkAddress already says it returns no payload and only succeeds or fails. The AccountApi comment maps r_2 to value results and a_2 to no-value results. So r_2 corresponds to Single and a_2 to Completable. I swap the imports to io.reactivex.rxjava3.core.Single and Completable and change each return type. The paths, headers, the Address-Version default of "v2" and the KDoc about passing body by name all stay as they are.

A Retrofit adapter alone does not settle it. The callers in AddressRepository also have to compile against the new types. They currently build errors with r_2.k, and those become Single.error. Their own signatures change to Single<UserPostalAddress>. The chained operators such as C, w, m, s and J are left alone there, and whether they still resolve on the RxJava types probably needs a look. The project also needs an RxJava 3 call adapter registered, which I still have to check. A test should pin down that addUserAddress still maps an HTTP 409 with proposals to AddressNotMatchException. It should also check that a 409 without a parsable proposal list passes the original error through, and that deleteUserAddress completes with no value.